The Mule weave readers no longer build against the reorganised weave runtime. EvaluationContext, NoConfigurationReaderWriter, Reader, Location and JavaLocation have moved to new packages, and the reader close hook has changed. MessageCollectionPayloadReader needs to compile and still close every per-message reader.

MessageCollectionPayloadReader builds one payload reader per message in the collection through MuleWeaveFactory.createPayloadReader. Its shutdown hook closes each one inside a Try, so one failure does not stop the others from closing. The imports still point at the old layout: engine for EvaluationContext and NoConfigurationReaderWriter, parser.ast.capabilities.location for Location, reader and reader.pojo for Reader and JavaLocation. The hook is also still named onClose. The runtime now puts these under model, module, parser.location, module.reader and module.pojo.reader, and the sibling ReusableReader is moving to close, so the Reader contract probably expects close itself now.

I only repoint the imports and rename the override. The body stays the same, including the Try-per-reader behaviour, which matters most. Other Mule value and reader classes need the same import moves, and PreviewRunner has to stop using Engine. A test should close a collection reader where one inner reader throws and check that the rest are still closed.